The cart screen tests press buttons by calling performClick straight on views. That skips what a real tap goes through, so a test can pass even when the button is hidden, covered or not yet ready. The plus and minus buttons in the cart test should be pressed the way a user would press them, so that the test catches such failures.

Right now the quantity test finds the "Canvas Tote" row's product_item_addtocart_plus button and calls performClick on it. It then does the same with the "Leather Belt" row's product_item_addtocart_minus button. Each press is followed by an await on the server cart. performClick fires the listener no matter whether the view is laid out, visible, enabled or on top, so a broken layout or a button covered by something else would still look fine here. The other cart tests are moving to a shared tap helper in ScreenTestSupport: the coupon apply button, the sold-out remove link, the date picker and addToCart in CartTestSupport. This file should use the same route instead of keeping its own shortcut.

The change here is small. I import tap statically and wrap the two row lookups in it. The awaits and the database check of getCartItems stay as they are. Unlike the delivery test, which now calls awaitLoaded before tapping, this test already waits for both lines and the $48.60 total. That wait probably means the rows are laid out before the first tap, but I should confirm that tap does not need more settling. The test should still show two totes on the server and the belt gone after the minus.